Asking a question from the main submit button only works if the input popup has been opened at least once. Otherwise the submit fails, because the text sent is read from the popup's field, which does not exist yet. When the popup has been opened, the main button sends whatever was last left in the popup, not the text the user just typed and that was validated. Each way of asking should send exactly the text its own checks looked at, whether or not the popup was ever shown.

Both submit paths, the `ask_submit` button and `R.id.pop_yes` in the dialog, end in `requestData2()`. That method always takes the content from `inputEditText.getText()`. The button path checks `suggest_et`, but the text it sends comes from `inputEditText`. `inputEditText` only exists once the dialog has been built. So pressing the button without ever opening the dialog probably throws a null pointer, and pressing it after opening the dialog sends stale popup text. The comment above the button call admits this dependency rather than fixing it. The comment on `pop_yes` claims the dismiss listener copies the text before the request starts. In fact that listener runs only after the click has been handled, so `suggest_et` still holds the old value at that point.

I will have `requestData2` take the content as a parameter. Each caller passes the text it validated: the button passes `suggest_et`, and `pop_yes` passes `inputEditText`. I could instead make `requestData2` read `suggest_et` and rely on the dismiss listener to sync it. That fails on timing, because the copy runs after the request is already built. Creating the dialog eagerly would hide the null but would still send the wrong field. Passing the string keeps the request independent of dialog state. The misleading comments need rewriting to match. `requestData2` may have other callers, and they still need a look.

Tests should pin three things. First, logging in, picking experts, typing into the main field and pressing submit without ever opening the dialog sends that exact text. Second, typing in the dialog and confirming sends the dialog text, even though the dismiss listener's copy only happens after the looper idles. Third, in both cases the question then appears under "my questions".